Calling `AreaPolygon.makePolygon(0f)` does not return in reasonable time. It should give just the four corners of the area, as a negative step already does. A step of zero is an easy value to pass, and a call that stalls blocks whatever built the polygon.

Both `makePolygon` variants also crash with a null pointer when a corner has no terrain height. They should skip intermediate points on the affected edges and still return.

Separately, the texture stored for each edge sample does not match the point whose height was taken. It should come from that same point.

In the float variant of `makePolygon`, the guard is `step >= 0`, so a step of zero enters the interpolating branch. For each edge it computes `dist`, then `teil = (int) (dist / step)` and `t = 1f / (teil+1)`. With step zero, `dist / step` is infinite, or NaN when the corners coincide. A positive distance also passes `dist > step`, so the loop is asked to walk an enormous number of tiny fractions. That is the stall. The else branch already builds just the four corners for a negative step. The least surprising fix is to send zero there as well by tightening the guard to `step > 0`, and to update that branch's comment. I'd rather not special-case the arithmetic inside each edge, because the corners-only path already exists and produces the wanted output.

The second problem is null corner heights. `WorldTools.getTerrainsHeight` can evidently return null: the code already checks `goPos2`, and a comment says only the second corner is checked. `goPos1` is dereferenced in the first distance call without a check, and `goPos3` and `goPos4` are dereferenced in later distance calls the same way. I'll require both `goPos1` and `goPos2` before interpolating, which keeps the documented fallback of a list holding only the first corner.

For the later corners I don't want to abandon the whole polygon. Setting `dist` to zero whenever an endpoint is null makes `dist > step` false for that edge, so it simply contributes no intermediate points. Corners that do exist are still handled by the rest of the method as before. This keeps the change local to each edge's distance line.

The other variant of `makePolygon` near the top has the same exposure. Its loops interpolate between `goPos2`/`goPos3`, `goPos3`/`goPos4` and `goPos4`/`goPos1` without checking for null. Adding the null conditions to each loop's continuation test means a missing corner turns its edges into no-ops, which matches what I'm doing in the float variant. `goPos1` and `goPos2` are probably guarded earlier in that method, but that still needs a look.

While reading the float variant's search loops, I noticed that each iteration sets `goToPos` from `getTerrainsHeight(goToPos.add(findStep))`. It then asks `getTerrainsTexture(goToPos.add(findStep))`, which is one step beyond the point just measured. The stored texture therefore belongs to a neighbouring sample. Passing `goToPos` itself fixes that in all four edge loops. It changes only which texture is recorded, not how points are chosen.

A test should build an `Area` from (0,0,0) to (10,5,20) and call `makePolygon(0f)` under a short `assertTimeoutPreemptively`, so a regression fails quickly instead of hanging the suite. It should then assert that the outline is exactly the four corners in order, 0/20, 10/20, 10/0, 0/0, matching the existing corners-only expectation used for another area in the same test class. The null-corner paths depend on terrain that lacks height at a corner. I'll look for whether the test setup can produce that before adding a case for it.